In saveChanges of ProfileActivity, the local variable holding the name typed in the profile screen is called shortedName. It holds the whole field text and nothing is shortened, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now saveChanges reads nameEdit's text into a local called shortedName. It checks that the value is not empty and compares it with LoginFragment.currentSession.getNickname(). When they differ it passes the value to updateName; an empty value sets an error on nameLayout. Nothing trims or truncates the value, so "shortedName" suggests work that never happens. Someone reading it might think the name was cut to some length before being sent, or might go looking for that step.

I'll rename the local to newName, because it is the name the user wants. The scope is only this method, so I only need to update its uses here: the empty check, the equals comparison and the updateName argument. The logic, the comments and the password handling through oldPass stay the same. Since nothing changes at runtime, no new test is needed. Existing behaviour should hold: an unchanged name sends nothing, and an empty name shows the error.